The TV program page role model cannot take part in the model visitor traversal that other GraphQL models are being brought into. Today it is only Parcelable. A visitor walking a model tree therefore stops at this node and never reaches the creators, genres or writers beneath it. It also cannot be cloned the way its siblings can. I want it to behave like the connection and name models: visitable, cloneable, and able to report its JSON field map. Generic tooling should handle it without special cases.

Right now GeneratedGraphQLTvProgramPageRole is an abstract Parcelable with its CREATOR and a writeToParcel that ends by writing urlString. It implements nothing the visitor framework knows about, so a GraphQLModelVisitor can't enter it. The sibling generated models, including the timeline connections, GraphQLInteractorsConnection and GraphQLName, are all gaining GraphQLVisitableModel and Cloneable. I'll follow the same shape here so traversal stays uniform across the model package.

accept calls visitor.visitModel(this). When that returns true, it descends into children. It always finishes with afterVisitModel. creators is a list and goes through visitChildren, which tolerates null. tvProgramGenres and tvProgramWriters go through visitChild, which only recurses into values that are GraphQLVisitableModel instances. That keeps null fields and non-model values harmless without per-field typing. I'm copying the small private static helpers rather than sharing a base class, since each generated class already inherits nothing and the siblings do the same. clone just delegates to super.clone(). That is a shallow copy, which is fine for what are probably immutable fields, though it's worth confirming that for these three. For getJsonFields, the name and interactors models return their deserializer's map. I don't know of a deserializer map for this type, so I return an empty ImmutableMap, as the two timeline connections do. That needs ImmutableMap, Map, FbJsonField and the visitor imports.

A test should build a role with creators (including a null entry) plus genres and writers. It should check that a visitor sees each visitable child exactly once, in the order creators, then genres, then writers. When visitModel returns false, it should check that no children are visited but afterVisitModel still fires. It should also check that clone returns a distinct instance.